The sound (decibel) edit popup no longer builds. The item model it edits now exposes highlight colours, trends settings, default value, value and temp value as Kotlin properties rather than getter and setter methods. The toggle in the shared highlight layout has also been renamed. The popup needs to work against the current model and layout and behave exactly as before: the same defaults on load, the same validation and toast on save, and the same trends refresh. Until then, the decibel watermark item cannot be edited.

Today the popup reads and writes the model through explicit accessor calls: getHighlightColor/setHighlightColor, getHighlightTextColor/setHighlightTextColor, isTrends()/setTrends, getTrendsTime/setTrendsTime, getTrendsStep/setTrendsStep, getDefaultValue/setDefaultValue, setValue and setTempValue. It also reaches the highlight toggle as highLightBinding.highSwitch. The model now declares these as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's generated getter or setter by its Java-style name, so each of these calls fails to compile. The highlight include layout now names its check control highLightCheck, which is why the highSwitch reference breaks. HaibaEditPop, SpeedEditPop, EditInputPop and EditCustomAddPop hit one or both of these breaks, and I am fixing them the same way so every popup speaks to the model in one style.

The fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment. isTrends() becomes the isTrends property and setTrends becomes an assignment to isTrends, which follows Kotlin's naming for boolean properties. I am not adding Java-style wrapper methods back onto the model to keep the old call sites compiling. That would leave two ways to reach the same state, and the other popups are already moving to property access. getFeatureValue and setFeatureValue stay as plain calls because they are functions that take a key, not properties.

Behaviour has to stay exactly as it is. On load, defaultValue is parsed to an int with a fallback of 50 and written into et. A stored trendsTime of zero or less displays as 2. A trendsStep of zero or less displays as "10", and otherwise the stored step is shown. The trendsSwitch is still checked after its listener is attached, so the initial state also drives the visibility of trendsGroup.

On save, an empty input still shows the decibel toast and returns. The raw text, passed through describeVolumeText, goes to value. isTrends takes the switch state. trendsStep falls back to 10 when the text does not parse. defaultValue falls back to 50 when the input is not an integer, while value still gets the raw text. The order of the assignments stays the same. In particular, isTrends is assigned before the interval check, so the check "inputTime < 1 && isTrends" sees the new switch state.

One edge case needs care here. If the interval fails that check, the method returns after value, isTrends, trendsStep and defaultValue have already been written. That partial write exists today, and converting the calls to assignments must keep the statements in place and not add any reordering. When trends is on, tempValue is set to null before refreshTrends runs, as it is now. I will also check that the property setters on the model have no side effects beyond what the old setters had. If a setter does more or less work now, the save sequence could behave differently.

For tests, I would pin the load defaults: a non-numeric defaultValue shows 50, a trendsTime of 0 shows 2, and a trendsStep of 0 shows "10". On save, unparsable step text should store 10 and non-integer input should store 50 as defaultValue while value keeps the raw text. An interval below 1 with trends on should toast and return without setting trendsTime. With trends enabled, tempValue should be cleared and refreshTrends called. Toggling highLightCheck should write the "highlight" feature value.